The command-line option handler and the font glyph scanner are hard to read and easy to break. The column check that finds glyph edges is named as though it detects empty columns, yet it returns true for columns with ink, so a comment has to warn readers. The option switch dispatches on bare integers 0 to 15, so nothing ties a case to its option. One comment also names the wrong field for the Gearing option. I want names and comments that say what the code does, with no change in behaviour.

The glyph scanner walks x from 0 up to and including fontWidth. It starts a glyph at the first column where the helper returns true. It ends the glyph when the helper is false for both x and x + 1. The helper, isColumnEmpty, returns true when any pixel in the column has non-zero alpha, and false for columns past the right edge. So the name says the opposite of what it does. The comment inside the loop exists only to warn about that, and the negated calls in the end-of-glyph test read as "not empty and not empty", the reverse of their real meaning. The logic is correct. Only the name is wrong.

I will rename the helper to columnHasInk and change every call. The conditions keep their shape: the start test calls it plainly, and the end test negates it twice. The glyph start and width arrays therefore come out the same for every font. I also considered flipping the helper's result so it really tests for emptiness. That would mean rewriting every condition that calls it, which puts the glyph arithmetic at risk for nothing. A rename leaves the conditions as they are. The loop comment shrinks to one line saying a glyph starts at the first inked column. The doc comment on the helper already describes it as true when a pixel has alpha, so it stays. The off-the-edge case stays as it is: x + 1 can reach one past fontWidth, and the bound check returns false there. A glyph that touches the right edge still closes.

In applyOption, each case is a bare number from 0 to 15. The bodies show what each option is: debug mode, the frozen flag, dumping sprite names, energy, exit, gearing, the vacuum sprite, layer, level, move-fast time, the red reset, refraction, shield time, sleep time, slow motion and the yellow swap. I will switch on named int constants such as OPTION_DEBUG, OPTION_GEARING and OPTION_YELLOW. They must be compile-time constants to be case labels. Their values must equal the indices the option parser passes in, or an option will silently run the wrong branch. I still need to check how opt is produced, probably from the position of a name in an options table. I will declare the constants in this class next to that table so the order is easy to check against it.

A few constant names, OPTION_DISPLAY_DOT, OPTION_REFRACTION and OPTION_SLOWMO, do not obviously match the fields they set: frozen, spriteSorting and fastForward. They follow the user-facing option names, not the fields, so a user typing those names still reaches the same branch. I am not changing what any branch does here.

The comment above the gearing case says the example sets scales[3], but the code writes this.game.zoomStepX[tilemapLayer]. I will change the comment to zoomStepX[3]. The rest of it still holds: the layer is clamped to 0..15, and a value without a comma does nothing.

Behaviour must not change. A test should build a small font bitmap with known inked columns, including a glyph that touches the right edge, one with a single blank column inside it, and glyphs separated by two blank columns. It should check that glyphStart and glyphWidth come out as expected. For options, a test should run each option name through the parser and check that its own effect happens, for example that Gearing=3,0.5 sets zoomStepX[3] to 0.5, that Level sets restartPending, and that the Yellow option swaps the player states. That catches any constant whose value does not match the parser's index.